The adapter's base item and view-holder types have been reworked, and the progression rank item no longer compiles against them. Its supertype declaration, bind override, layout override and view-holder view lookups all follow the old API shape. Please bring the rank item up to date so it builds against the current adapter API and declares its data type explicitly, the way the seals, journey and friends items are being updated. The rank tile must look and behave the same as before: same layout, same six views, same text, image and progress bar binding. This matters because the profile screen cannot build until every item is migrated.

Today `ProgressionRankItem` extends `AdapterChildItem<RankViewModel>` with a single type argument. Its `onBindView` override takes an `ItemViewHolder<AdapterChildItem<*>>` and casts it to `RankViewHolder`. The layout is supplied by overriding a `layoutId` property getter. `RankViewHolder` extends the generic `ItemViewHolder<AdapterChildItem<*>>`, and each of its six views is resolved with `bindView(this, id)`. All of that is written against the old shape of the sectioned adapter base classes.

The base types have moved on. `AdapterChildItem` now takes two type arguments, the data type and the holder type. `ItemViewHolder` is no longer generic. `bindView` is called on the holder with just the view id. The layout is exposed through a `getLayoutId()` function, so a Kotlin property override no longer matches. It is probably declared on the Java side. `SealsListEntry`, `JourneyHeader`, `JourneySealsTile`, the user search items and the friends items all need the same adaptation.

For the holder type argument I use plain `ItemViewHolder` and keep the existing cast inside `onBindView(holder: ItemViewHolder)`. That matches how `SealsListEntry` is being migrated, and it keeps the bind override signature identical to the base. Parameterizing on `RankViewHolder` instead, as the user search items do, would let the cast go away. It would also mean retyping `createViewHolder` and touching the bind flow, which is more than this migration needs. I also qualify the data type as `ProgressionRankItem.RankViewModel` in the header, so the nested view model is referenced the same way as `JourneyHeader.ViewModel`. The `RankViewModel` class itself stays as it is. The layout becomes `override fun getLayoutId(): Int = R.layout.profile_progression_ranks_item`, and the six view lookups keep their ids and change only to the new `bindView(id)` form.

The cast is still safe only while `createViewHolder` builds a `RankViewHolder` for this item, and the comment says it does. If that ever changes, the failure is a ClassCastException at bind time, not a compile error. The lookups are lazy delegates, so a missing id in `profile_progression_ranks_item` shows up only when a view is first used. Callers that construct `ProgressionRankItem` or read `RankViewModel` probably need no change, but I still need to check them. A useful test inflates the rank layout, creates the holder through the item and binds a populated `RankViewModel`. It then checks that all six views resolve and that the progress bar gets `value` and `max`. It should cover both an `imagePath` and an `imageResource` model.